When a chord finishes playing, or when a center-key effect sound finishes, the completion handlers each do their own release and pad-recoloring. This duplicates the reset behavior kept elsewhere in the activity. Completion should go through the same shared reset paths, so pads and players end up consistent however playback ends.

Right now the chord player's onCompletion calls releaseChordPlayer and then loops over chordIds, setting each RelativeLayout back to bg_note_silver. The effect player's onCompletion calls releaseEffectPlayer, sets selectedCenter to -1, and loops over centerNoteIds to repaint each key bg_note_blue. That is hand-copied reset logic. It can drift from the helpers the rest of the activity probably uses when a user stops or changes a selection, so pads could end up in a different state depending on whether the sound ran out or was stopped.

I am routing the chord case through resetChordSelection(MainActivity.this) and the effect case through stopEffectSound plus highlightCenterNotes, each passed the activity. I still need to confirm that these helpers release the player, clear selectedCenter and apply the same silver and blue drawables. If they do not, completion changes behavior. A test should let each sound finish and then check that the player is released, no center note is selected, and every chord pad is silver and every center key blue.